The client config sync that runs on a background dispatcher cannot publish fetched registration data into RegistrationRepository. It needs to reach the repository's API service and registration config stream, including when the fetch yields no data. Observers and the replay-based getters should then see the latest synced registration config.

Today RegistrationRepository keeps `api` and `registrationConfigFlow` private. The flow is a MutableSharedFlow of non-null ClientConfigRegistrationData with replay = 1, which lets the getters read replayCache and return null until a value arrives. ClientConfigSync calls `owner.api.fetchRegistrationData(key)` and emits the result into the repository, but it still refers to an old `registrationFlow` name. I want both members to be `internal` so the sync class in the same module can use them, while outside modules still use the read-only `registrationConfigState`. This is less work than routing a callback through the repository. The fetch result is probably nullable, so the flow's element type becomes ClientConfigRegistrationData?. I also point the sync at `registrationConfigFlow`.

Making the flow nullable has a cost. A replayed null now looks the same as "nothing emitted yet" to getters that read replayCache. Collectors of `registrationConfigState` also now receive a nullable type, so every consumer and getter needs a look. A test should check that `sync()` puts the fetched value into replayCache and reaches collectors, and that a null fetch result is handled the way consumers expect.